The login screen's view model cannot sign a user in. It holds the HTTP client and the stored preferences but offers no way to read the saved API endpoint or to check a key and secret that the user enters. Users need their credentials saved and verified against the API. Credentials that the API refuses must not stay stored.

Right now LoginViewModel only keeps the OkHttpClient and Preferences it is given, and exposes nothing. The login screen needs two things from it: the current endpoint, so it can prefill the field, and a way to submit a key, secret and endpoint. I'll return a Completable, the same as the other view models that now build an ApiClient per call. I write the endpoint, key and secret into preferences first, because ApiClient is built from preferences and probably signs requests from those values. Then a getMyself call serves as the check. Subscription runs on io and results are observed on the main thread.

If the call fails, I clear the credentials so that bad ones are not kept. Unlike SplashViewModel, I clear on any error, not only on ApiException, so a network failure here also clears them. The endpoint itself is left set. A test should check that the stored values are in place when the request goes out, that clearCredentials runs on error, and that a successful call completes with no value.